After leaving the audio screen and coming back, the "cached" mark on each row does not reliably match what is actually on disk. A download requested while not on Wi-Fi should not appear as downloaded. One requested on Wi-Fi should show as downloaded after returning. If the downloaded file is later deleted, returning to the screen should clear the mark, and tapping the track should stream it rather than try to play a missing local file. Users need the mark to be trustworthy.

Whether a row counts as cached depends on the cache service's record and on `new File(cacheService.getFilePath(fileName)).exists()`. The `CacheSyncTask` reconciles these, but it needs both the playlist and the cache service. These arrive through unrelated paths. The playlist can be built fresh by `playlistBuilder`, adopted from the audio service's copy, or delivered by the playlist manager in the LOADED or EXPANDED branches. The cache service arrives in its connection callback after `selectCache` and `queueMergeAndDelete`. When the screen is restarted, the order of these arrivals is not fixed. I think that is probably why the sync is missed or runs against stale state, and the marks drift from the disk.

I won't tie the sync to any single callback, such as the cache service connection, because the playlist may still be null at that point. Instead I'll add one helper that every arrival calls. It starts a `CacheSyncTask` only when `playlist` and `cacheService` are both non-null. It also skips the start if an earlier task exists and its status is not FINISHED, so that two arrivals close together don't launch parallel syncs. I'll call it after the fresh build, after adopting the service playlist, after the cache service connects, and in both the LOADED and EXPANDED branches after `refreshAdapter`/`applyPlaybackState`. The helper sets `activity` on the task before executing it, as the task presumably expects.

The test should reopen the screen with pause/stop/restart/resume and then run the services. First it downloads without Wi-Fi and asserts that `row_cached` is GONE. Then it sets a connected Wi-Fi `NetworkInfo` on the shadow ConnectivityManager, downloads again, reopens, and expects VISIBLE. Finally it deletes the file, reopens, expects GONE, taps the row, and asserts `player.isStreaming()`.